On the login screen's password keyboard, pressing a key shows a preview popup above it. When that key press is cancelled rather than released (for example, the system takes the gesture away or the finger slides off), the preview stays on screen. It should disappear, just as it does on a normal release. This needs a regression test so the behaviour stays fixed.

The only code that changes is the test class that extends BankTestBase. I am not touching the keyboard itself. The keyboard behaviour it checks, a preview window appearing on ACTION_DOWN and going away on ACTION_CANCEL, probably lives elsewhere and still needs a look. The test opens BankAppLoginAct and taps the password field with a down and an up event so the custom keyboard shows. It then finds the first key, "q", across every window listed by WindowManagerGlobal.getWindowViews(), using id 33. That id is unclear, so the comment naming the key matters.

I count windows rather than look for a particular preview view. The preview is probably its own popup window, so a count that goes up by one on press and back down on cancel pins the behaviour without tying the test to how the preview is built. A small touch helper dispatches a MotionEvent at (5, 5) and then calls frames() so the UI settles before each assertion. If the key is never found, q stays null and the test fails early, which is acceptable. The assertions fix two things: a press adds exactly one window, and a cancel removes it.